The connectivity check in QuoreHome, isInternetOn, carries dead code: a discarded getBaseContext() call and a trailing branch that reads state and assigns a local nobody uses. This clutters the method and misleads readers. Remove the noise without changing what the method returns.

Right now isInternetOn starts by calling this.getBaseContext() and discarding the result. It then returns true if network type 0 or type 1 is CONNECTED or CONNECTING. If neither is, it falls into a second if that checks whether type 0 is not DISCONNECTED. Inside, it calls getNetworkInfo(1).getState() and drops the value, and it assigns DISCONNECTED to a local called disconnected that nothing reads. After that it returns false whichever way the check went. So the second block has no effect on the result. Its only observable difference is that it repeats getNetworkInfo calls that can throw if they return null, and the first condition already makes those calls. The same pattern sits in EmojiActivity and DashBoard, so I am cleaning them together.

I will drop the getBaseContext() call and the whole trailing block, leaving the true branch and the final return false. I am deliberately not rewriting the check around newer connectivity APIs. That would change behaviour, and the aim here is only to remove noise. A test should confirm that the method still returns true for CONNECTED or CONNECTING on either type, and false otherwise.